In the union member list, a member with no head photo can show another member's picture. When a row is reused while scrolling, the avatar from whoever occupied that row before stays visible. Members without a photo should show an empty avatar instead, so that nobody appears with someone else's face.

In `UnionMemberAdapter`, the binding code reads `getHeadPhoto()`. It loads an image through `holder.setImage` only when the value is non-null and non-empty. An "http" value is used directly, and any other value gets the `FileUrlType.ATTACHMENT` prefix. If the photo is null or "", nothing touches the `ImageView` fetched as `wuyeSeverNameText` from `R.id.wuye_msg_image`. The existing comment says outright that the view keeps whatever it showed before. Because the recycler reuses holders, that leftover is another member's avatar.

The fix is an else branch that calls `setImageDrawable(null)` on that view, and the comment needs updating to match. I could have loaded a placeholder instead, for example the resource id already passed to `setImage`. I'm not doing that, because what that id refers to is unclear, and clearing is the minimal correct behaviour. One thing to check is whether an asynchronous load from the image library can still finish after the clear and put the old picture back. That probably depends on how `setImage` handles cancellation, and it needs a look. A test should bind a member with a photo, then rebind the same holder with a member whose photo is null, then one whose photo is "". In both cases the image view should end up with a null drawable.